Across the data-binding classes, the full-refresh method is called by an unclear name, P(), which tells a reader nothing about its purpose. Give it a name that says it invalidates every binding. Keep its behaviour the same, so the generated-style bindings are easier to read and maintain.

In NotificationItemBinding2 the method P() sets mDirtyFlags to 2L inside a synchronized block. The constructor calls it after tagging the root view. The comment in executeBindings() explains that bit 2 comes from P() and bit 1 from setNotification. Either bit, tested by the 3L mask, rebinds every view. So P() is a full invalidation, and the name hides that. I'll rename it invalidateAll(), the name the comments and binding convention imply. Because it carries @Override, the declaration in the parent type or base class must be renamed too. That still needs a look, and so do any external callers.

The rename has to reach every override across the sibling bindings at once, or compilation breaks. That covers the row bindings, the dialog and analytics bindings, and the class whose invalidation bit is 0x4. Comments mentioning P() get updated as well. The method body stays identical: it still assigns 2L rather than ORing. A test should check that after construction executeBindings() binds all views with no model set.